The shared settings holder in lib_core's tool package is called AppConfig2, a vague name that says nothing about its purpose. It should get a descriptive name, and every screen, dialog and initializer that reads or writes its static fields should keep working unchanged.

MapTransListActivity imports AppConfig2 and reads its static debugMode in isDarkToolbar. It returns true when the flag is set, so the dark toolbar appears only in debug mode. The class name is the whole problem. It holds global settings such as debugMode, selectedDevice, versionName and deviceType, so I am renaming it to SettingsManager. I am doing a plain rename rather than adding an alias or a wrapper class, because a wrapper would leave two names for the same static state.

A rename has to reach every user at once, or the build breaks. Here that means changing the import and the one debugMode reference. The other activities and dialogs that check debugMode get the same treatment, and so do StravaUploadCallback, which clears selectedDevice, and SdkInitializer, which sets versionName and deviceType. Some importers, like the Strava-related file, may not use the class at all, so their import simply moves over. Behaviour should be identical. A compile of all modules is the main check, plus a quick look that the toolbar is still dark only when debugMode is true.